The fingerprint login dialog still casts the results of view lookups to TextView and ImageView. With the current SDK these casts are redundant, and they clutter the code and produce lint warnings. They should be dropped so the dialog reads cleanly and builds without those warnings, with its behaviour unchanged.

In onCreateView, FingerprintDialog inflates dialog_fingerprint and looks up tvFingerprintStatus, which it casts to TextView. It also looks up ivFingerprintIcon, which it casts to ImageView before passing it to the FingerprintUiHelper constructor. Since findViewById became generic, the return type is inferred from the context. Assigning the result to a TextView variable, or passing it as an argument whose parameter is probably typed ImageView, already picks the right type, so both casts are redundant. Once the ImageView cast goes, that import has no remaining use and should go too. The TextView import stays, because tvStatus is still declared as TextView.

I'm keeping the change minimal rather than turning tvStatus into a field or changing how the helper receives its views. One point still needs a look: the FingerprintUiHelper constructor's second parameter must be a concrete view type, and there must be no overloads that would make inference ambiguous. Runtime behaviour should not change. A quick check that the dialog opens, shows the hint text, and that cancel still works is enough.